The progress dialog can fail when a background worker reports progress, changes the title, moves the bar or asks the dialog to close before the dialog's own window exists, or after it has gone away. These calls should always be handed to the UI thread of the owning application instead of depending on the dialog's window. Otherwise a long-running job can crash, or be skipped silently, simply because it reported too early.

Right now every non-synchronous update path in ProgressDialog (the text update, UpdateTitle, and the two UpdateBar variants) and closeMe first checks shell.isDisposed() and then uses shell.getDisplay() to queue work. That ties everything to the dialog's own shell field. If a worker calls in before the shell is created, that field is probably still null and the check itself throws. If the shell is already disposed, updates are dropped and Closeit never runs. The Display is really owned by the parent shell given to the Dialog, so I take it from getParent().getDisplay() and drop the shell-based guard. Non-synchronous updates then always go through asyncExec, and closeMe always goes through syncExec unless closed is already set. I keep the closed check, and the result is still stored first.

Because the disposed guard is gone, the runnables are now queued even when the dialog shell has been disposed or has not been created yet. I still need to look at UpdateTitle, UpdateBar, the text runner and Closeit to check that they cope with a null or disposed shell or widgets once they run. If they don't, the guard belongs inside them, on the UI thread. A test should drive setText, the bar updates and closeMe from a non-UI thread before open() and after disposal, and check that nothing throws and that the result is still recorded.